The mind map editing activity builds every short toast message in two steps: it stores the toast in a throwaway local variable, then calls show on it on the next line. This happens for the empty-input warnings in the edit, add-sibling, add-child and first-save dialogs, and for the "saved" message. It adds noise to an already long class. The toasts should be written as single idiomatic expressions. What users see, the message text and timing, must stay exactly the same.

In this activity each toast is made with Toast.makeText and held in a local called toast. The next line calls toast.show(). The local is used for nothing else: it is not kept in a field, not cancelled, and not configured further. This pattern appears five times. Four are the validation branches of the edit, add-sibling, add-child and first-save dialogs, which warn "请输入内容！", "请输入同级内容！", "请输入子级内容！" and "请输入思维导图名称！". The fifth is the "保存成功！" message inside runOnUiThread after saving. So the variable adds no value.

I'll chain show() directly onto makeText in each place. Nothing changes in behaviour: the context argument stays the same (this in the dialog listeners, this@ModifyMindMapActivity in the save path), as do LENGTH_SHORT and the order of calls around each toast. In the save path, dismissDialog() still runs before the toast, and setResult(RESULT_OK) and finish() still follow it. A shared helper for showing toasts would be another option, but it adds a new name for a one-line call. I'm keeping this edit to a local cleanup.

The same tidy-up fits the Excel list fragment, which has the same throwaway-local pattern. There, Main1Model is built and added inline, and loadExcelFiles() is passed straight to adapter.setList. Its empty onDestroyView override, which only calls super, can go too. No test is really needed. A quick manual check is enough: each empty-input dialog still shows its warning and stays open, and saving still shows the success toast and returns RESULT_OK.